Activating a D-Bus gateway is unreliable. When the address pool is full, activation still goes ahead with an invalid address. The gateway is marked enabled even when ACTIVATE never succeeds. A host that keeps answering busy is reported as invalid data instead of busy. Activation should fail cleanly when no address is available, and should enable the gateway only on success. Send should report a persistently busy host as BUSY so callers can tell it apart from bad data.

In DBusGateway's activation path, `get_addr` can give back a non-positive address when the pool is exhausted. The code then calls `put_instance` and keeps resending ACTIVATE to that address. After the resend loop it sets `enabled` to true whatever `result` holds. I mean to throw when `addr` is below 1, so the existing catch turns the result into FAULT. Enabling becomes conditional on `EProcResult.OK`. DBusDevice's activation has the same flaw, so it gets the identical guard.

In send, the busy-poll loop breaks after its retries without touching `result`, which leaves it INVALID_DATA. I assign `EProcResult.BUSY` before that break. That also makes the activation loop's "resend while BUSY" logic actually trigger. The sleep currently swallows every exception. I catch only `InterruptedException` there, restore the interrupt flag and stop polling, rather than looping on. The DBusTest busy case must now expect BUSY after the queued busy codes. A following non-busy code should still yield INVALID_DATA. Ideally a test also covers a full address pool giving FAULT with the gateway left disabled.